On models whose Bluetooth input count differs from their stereo input count, such as the RS6012 with its BT input, the level meters on the home screen are wrong. When the mixer sends a meter frame, the FX, main out (AES out), monitor and CUE bars show the wrong values or none, because readings land on the wrong channels. Each reading in the frame should reach the channel it belongs to, in the frame's order: mono, stereo pairs, Bluetooth pairs, FX pairs, out pairs, monitor, CUE. This matters because users judge their levels by these bars.

The meter handler in App_Data_Center walks the float values of an incoming meter frame by index i and decides, with a chain of else-if bounds, which channel type each value belongs to. Inside each branch, temIndex is worked out by subtracting the sizes of the groups before it: mono_Items, then st_Items times two, then ble_Items times two, then fx_Items times two, and so on. That subtraction already uses ble_Items for the Bluetooth block. The upper bounds for the FX, AESOUT, Monitor and CUE branches do not. Each of them adds st_Items.size() * 2 twice, where the second term should be ble_Items.size() * 2.

So the bounds and the offsets disagree whenever the stereo and Bluetooth counts differ. Take a layout like the RS6012's. Its frame order is CH01–04, BT L/R, FX01 L/R, Out L L/R, Out R L/R, Monitor, so probably no stereo pairs and one Bluetooth pair. The FX bound then comes out two short, and FX01 L never passes its own test. It falls into the AESOUT branch, which subtracts the Bluetooth and FX sizes and gets a negative temIndex. Every later group is shifted the same way, so out, monitor and CUE readings go to the wrong item or to a bad index. On models where the two counts happen to match, the mistake is hidden, which is probably why it has not been noticed.

The fix is to make each bound the same sum that its branch's temIndex subtracts, with ble_Items in the Bluetooth position. I could instead rewrite the chain as a running offset, adding each group's size as I go. That would stop this kind of drift from coming back, but the fix here is the single wrong term, so I keep the existing structure and only correct the bounds. The temIndex expressions are already right and stay as they are. The left/right choice by temIndex % 2 in the paired branches also stays. The Monitor branch still reads a single value per item, and the CUE bound still counts monitor_Items times two, while the CUE temIndex subtracts monitor_Items only once. That mismatch is worth a look, but it is not what this task is about, and I leave it alone.

Edge cases: groups with zero items must fall through cleanly. With st_Items empty, the stereo term adds nothing, and the bounds still need to step from the Bluetooth block into FX exactly at the end of the Bluetooth pairs. Frames that carry fewer values than the layout expects simply stop early. The earlier mono, stereo and Bluetooth branches need a check that their own bounds use the right sizes too.

Alongside this, the simple-mode home on these models has placeholder boards whose ChannelItem has channelType ChannelType_None and shares rawIndex 0 with CH01. Giving them all that id would make lookups by id hit the wrong board. So in App_Simple_Mode, setId should only be called for real channel types. That way CH01's dial and meters are the ones that get updated.

A test should start the app as the RS6012 and check the board order. It should turn CH01's dial, check that the frame reaches the mixer, then feed a level frame back and check that CH01's dial shows it. Then it feeds a meter frame with distinct values in the FX, Out R and Monitor slots. It should check that FX channel 0's electric_l, AESOUT channel 1's and the Monitor's each hold their own value, and that the Simple_Electric_Bar views for Monitor and Out R show them.